The lambda classes in the app return `E2.l_2.a` as their "no result" value. That includes the screen list builders, click actions, recompose blocks and fetch coroutines. The name is unclear to a reader, and a comment on ScreenBuilder even documents the contract in those terms. The wanted outcome is that every one of these callbacks returns the standard Kotlin unit value, and that the documentation says so. That way anyone reading or writing one of these lambdas sees a familiar, self-explanatory return value rather than an unclear one. No behaviour of any screen, action or loader should change.

ScreenBuilder is a single class that serves many callbacks. Its `b` method switches on a screen value. Some branches fill a LazyRow or LazyColumn scope through `e0` and `d0`. Case 5 walks a grants map. Case 7 stores a query string. Cases 9 and 10 flip the English and Hindi Quran toggles and write "quran_en" or "quran_hi" through `apply()`. The default branch builds the guide categories list. Every one of these exits returns `E2.l_2.a`, and the class comment says every branch returns it. What that value is supposed to be isn't clear from the name. The callers only need "nothing meaningful, done", which is what Kotlin's Unit means.

The same opaque return shows up across many lambda classes. They include CardContentLambda, RetryAction, ListItemContent, SurahSelectAction, FlagResetAction and AyahActionLambda. A few, such as ToggleStateAction, StateUpdateTask and TextStateSetter, hold it in a local typed as `E2.l_2`. The fetch coroutines FetchJuzAyahs, FetchSurahList and FetchIlajList pass it into `r` when they start. Because it is spread everywhere, a piecemeal rename wouldn't help. I want one consistent convention: import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

One alternative the code suggests is to keep `E2.l_2.a` and explain it in each comment. That leaves the unclear type in every signature-adjacent local and keeps readers guessing. A second is to introduce a project-level constant for the return value. That adds a name nobody outside knows. The Kotlin runtime already has the canonical singleton, and these classes already import `kotlin.Pair` in places, so the kotlin package is available. Using `Unit.INSTANCE` directly is the least surprising choice.

For ScreenBuilder itself the work is mechanical. I add `import kotlin.Unit`, change each branch's return including the default, and update the class comment to say every branch returns `Unit.INSTANCE`. The branch logic stays untouched. That covers the item counts and keys built from the same list, the chat loading footnote, the prayer method pairs, and the quran filter that case 8 rebuilds from the query. In the classes that type the local, both the local's declared type and its initializer change, so `Unit unit = Unit.INSTANCE`. LoginScreenContent holds it as a plain `Object`, so only the initializer changes there. For the coroutine classes, I need to confirm that `r` takes an Object, so passing Unit doesn't alter which overload is called.

The main risk is identity. If anything compares a returned value against `E2.l_2.a` by reference, or casts a result to `E2.l_2`, it would break once half the code returns Unit. So the switch has to be complete across the project, and the untyped files beyond this set still need a look for leftover references. It's probably worth checking whether `E2.l_2` can then be dropped entirely. I also have to be careful that the `Unit` import doesn't collide with any other class named Unit in these packages.

A test should pin down that ScreenBuilder's `b` returns `Unit.INSTANCE` for a representative set of screen values, including the default branch. It should also check that cases 9 and 10 still write the boolean to the right preference key, and that case 7 still only sets the query. For the actions, a test calling `a()` on RetryAction should confirm that the counter increments and the return is `Unit.INSTANCE`.